The ButterKnife view-binding classes look up view ids through `com.talritix.assistant.AppResources.Id` rather than the standard Android-generated resource class. They should resolve ids the same way the rest of the app does, through the standard R class, so the bindings stay consistent with the layouts.

Right now `WayBillDetailExListAdapter$ViewHolderItem1_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.tv_title` to `Utils.findRequiredViewAsType`. This lookup throws if the header layout has no TextView with that id. Many sibling bindings use the same `AppResources.Id` form, including `MsgFragment$VH_ViewBinding`, `AllFunctionActivity$ViewHolderFunction_ViewBinding`, `CarBatchDetailFragment`'s BatchInfoAdapter holder, `QueryPriceResultV2Activity`'s holder and the `ScanOpBaseActivity` curtain holders. They should all refer to the conventional `R.id` constants under the same package.

I'm switching the import to `com.talritix.assistant.R` and using `R.id.<name>`, keeping every id name, field name, error string and view class exactly as it is, so the behaviour is unchanged. I'm not adding an alias or wrapper around `R`. The fix has to be the same mechanical edit in every binding file. One that is missed would probably still reference `AppResources`, so I need to grep for leftovers. A test, or at least a build plus inflating each row layout, should show that every required id (tv_title and the others) still resolves to the expected view type.